In DefaultMediaSourceFactory.DelegateFactoryLoader, the helpers that build delegate media source factories have names that say nothing about what each one does. A reader cannot tell the HLS, SmoothStreaming, progressive and generic-construction paths apart. Give them descriptive names, with no change in behaviour.

The Supplier in this file switches on an action index and forwards the source object and the DataSource.Factory to a static helper on DelegateFactoryLoader. Actions 0 and 1 go through helpers that both just reflectively call the class's DataSource.Factory constructor. Action 2 calls the generic helper that invokes that constructor directly. The default branch builds a ProgressiveMediaSource.Factory from the loader's extractorsFactory. With the current names you have to open each helper to see which is which. I am renaming them newInstance, loadSsFactory, loadHlsFactory and loadProgressiveFactory, and updating both the declarations and this dispatcher together.

I am keeping the small per-format wrappers instead of collapsing actions 0–2 onto newInstance. The separate names record which format each index serves, and folding them would change the call graph for no real gain. The mapping of index to helper must stay exactly as it is: 0→HLS, 1→SS, 2→newInstance, default→progressive. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each action index still returns the same factory type as before.